The adapters each hold the shared DownloadManager instance in a field with a misleading name, such as exposureHelper, exposureTracker, downloadStateTracker or appStateManager. In CollectionAdapter the field is called exposureHelper, though all it does is bind and unbind download buttons. A reader who sees these names expects exposure tracking or a separate state object. The field should be named for what it holds, with the same name in every adapter and no change in behaviour.

In CollectionAdapter the field exposureHelper is set from DownloadManager.getInstance() in the constructor. It is used in two places. onBindViewHolder calls bindObserver on it for the download button, and onViewRecycled calls unbindObserver. Nothing about it concerns exposure, so the name tells the reader the wrong thing. The same confusion runs through the other adapters. BannerAdapter and SearchDefaultAdapter call it exposureTracker, CommonGameListAdapter calls it downloadStateTracker, and DownloadRunningAdapter calls it appStateManager. Since the bind and unbind pairing in onViewRecycled matters for recycled buttons, it helps if that pairing reads the same everywhere.

I'm renaming the field to downloadManager, which simply matches its type. I considered a role-based name like downloadBinder, but it would add a new vocabulary on top of the class name. This is a pure rename. The field stays public and final in CollectionAdapter, and the calls, arguments and ordering stay as they are. Because the field is public, I still need to check that no code outside the adapter reads exposureHelper. The rename also has to cover every reference in each adapter. That includes DownloadRunningAdapter, whose unbind path I haven't reread, and the other adapters that hold the same instance. No new test is needed; the existing build and recycling behaviour should pass unchanged.